The company-contacts screen and the main contacts screen each build their own list of stay-in-touch choices (Weekly, Monthly, Quarterly, Annually, Custom, plus Reset and Remove when a reminder exists), with the same marking rules copied into both. Both copies also keep their own list of "standard" periods. Any fix to which choice gets marked, or when Reset and Remove appear, has to be made twice, and the two screens can drift apart. Both screens should show the same choices for the same reminder, defined in one place.

Right now `CompanyContactsBindings.setup` builds `reminderValues` inline from `state.chosenContact?.reminder`. Each standard entry is marked when `reminder?.period` equals that type's `period`. Custom is marked when a reminder exists and its period is not in the private `STANDARD_PERIODS` companion list, and Custom carries `reminder?.period ?: 0`. Reset and Remove are appended, unmarked, only when the reminder is non-null. `ContactsBindings` has the same block and the same companion object almost word for word. The reminder actions in the two features are duplicated the same way, so I am pulling those into a shared `ContactListActions` too.

I am putting the list builder in one internal function, `remindPeriodTypeItems(reminder: ReminderEntity?)`, next to `ContactsBindings` in the contacts package. Both bindings will call it with the chosen contact's reminder. Each bindings class could keep its own small helper, but that just moves the copy around. Instead of comparing raw periods against a hand-kept list, the shared function asks the domain for `reminder.periodType` and compares it with each `RemindPeriodType`. That way "which type does this period count as" is decided once, in the domain. In this file that means dropping the companion object and the `RemindPeriodTypeItem` and `RemindPeriodType` imports, and importing the shared function instead.

The edge case I care about is Custom. The old rule was "has a reminder and the period is not one of the four standard values". The new rule only matches that if `periodType` maps exactly those four periods to their types and sends every other value to Custom. I still need to read the `periodType` extension to confirm this. If it ever returned Reset or Remove, or some fallback, a contact with an odd period would show nothing marked. A null reminder must still mark nothing, give Custom a value of 0, and leave out Reset and Remove. The shared function's doc comment says Reset and Remove stay conditional on a reminder, and the tail of that function needs checking to be sure.

A unit test on the shared function should cover three cases. With a null reminder, it should return exactly the five period entries, none marked, with Custom's value at 0. With a reminder whose period is one of the standard ones, it should mark only that entry, set Custom's value to that period, and append Reset and Remove. With a reminder whose period matches none of the four, it should mark only Custom, carry that period as its value, and also append Reset and Remove. Running the same inputs through both screens' view models would show they no longer differ.